The panel content lambda declares its cached state field as one type but its constructor accepts an unrelated callback type, so the two disagree. Other state-carrying classes have the same problem. The field and the constructor should both use the Compose runtime `State` interface, so any state object can be passed in and read the same way.

Right now `PanelContentLambda` stores `cache` as `app.core.AnimationState`, but its constructor takes a `motion.SessionCallback` and assigns it straight to that field. That only works if one type happens to extend the other, and it ties the lambda to two local types that carry no real meaning here. The same mismatch appears elsewhere: `CircularArcDrawAction` stores `SessionListener` but its constructor takes `AnimationState`, and `BooleanState` and `TextStylePair` each use their own state types. Rather than choose one of these local types, I'm typing the field and the parameter as `androidx.compose.runtime.State<Object>`. Every state holder already behaves that way, and the constructor and field can then no longer disagree.

Because the type argument is `Object`, every read of `cache` yields an untyped value. The invocation body probably casts what it reads, and that still needs a look. Callers that build this lambda must now pass a `State` instance, and the unused `AnimationState` import goes away. A test should construct the lambda with a simple constant state such as `BooleanState` and check that the value it reads back is the one supplied.